There is no way to control exposure debugging or strictness through the exposure timing option. Users want the option's fluent setters to switch the root's debug overlay on or off, and to ask that an invalid combination of report timings fail loudly instead of passing silently.

ExposeOption is a fluent config: each timing setter updates its flag, recomputes `consistent` through checkConsistent(), and returns `this`. The debug hooks already run off the static `PriveVo.debug`. So the debug setter writes that static directly instead of keeping a per-option field. Every root already reads `PriveVo.debug`, and the doc comment says the switch covers every root. The catch is that the last call wins: two options that set debug differently overwrite each other. I will keep that behavior and document it rather than wire a per-option flag through each root.

Strict mode is different. It belongs to this option, so it is stored as a `strictMode` field next to `consistent`. Storing it does nothing on its own. Whatever code consults `consistent` probably needs a getter for strict mode and has to throw when strict mode is on and the combination is inconsistent, and that call site still needs a look. Tests should check that both setters return the same instance, that debug flips `PriveVo.debug` both ways (resetting it afterward), and that an inconsistent combination in strict mode fails.